Presenters get their io and main thread schedulers from a field named `cache`. That name says nothing about its job, and anyone reading a presenter has to guess why a cache supplies threads. The scheduler source should be clearly named everywhere, with threading behaviour left as it is.

In NikBdtCheckPresenterImpl, checkNikBdt subscribes on `cache.getIoScheduler()` and observes on `cache.getMainScheduler()`. The same `cache` lookup is repeated across many presenters, in both Java and Kotlin: login, register, OTP, password reset, pengaduan, kartu sosial, anggota rumah. The object only hands out schedulers, so `cache` is a misleading name and probably a leftover. I am renaming the field to `schedulerProvider`. I am not wrapping the calls in a compose helper, because that would change each chain's shape and go beyond a naming fix. The getters and the operator order stay the same, so doOnSubscribe still shows loading and the consumers still hide it.

The field is probably declared and injected in BaseImpl. That declaration, and any module or test setup that assigns it, still needs a look and must be renamed too, or every presenter stops compiling. A test should check that a presenter with trampoline schedulers on `schedulerProvider` still calls showLoading, then hideLoading, then the result callback.